The status bar code has accumulated small readability problems. Some field names are misspelled, such as the flag that decides between the iOS 6 and iOS 7 status bar layouts. The overlay's window gravity is set with an unexplained hex literal. A few locals are computed and never used. Each one makes the code harder to read and to search. I want these cleaned up across the status bar classes with no change in behaviour: the same layout choice from the same preference, the same window placement, and the same background colour handling.

In IosStatusbarCenter the static flag mEmableIos6 is a misspelling of "enable". It is written in two places from the "pref_key_show_ios6_statusbar" preference, and one of them picks between inflating R.layout.ios_statusbar as a StatusBar and R.layout.ios7_statusbar as an Ios7StatusBar. I'm renaming it to mEnableIos6 at every use in this class. It is private, so the rename should stay inside the file. I'll still compile to confirm nothing else refers to it.

The overlay's WindowManager.LayoutParams gets gravity 0x37. That value is Gravity.TOP (0x30) OR'd with Gravity.FILL_HORIZONTAL (0x07), so writing it as Gravity.TOP | Gravity.FILL_HORIZONTAL states the intent, a full-width bar pinned to the top, and gives exactly the same integer. I'll make sure android.view.Gravity is imported. In the handler that sets the per-app background colour, the local s builds "#" plus the hex of Color.BLACK and is never read. The same fallback is already passed inline to prefs.getString, and building the string has no side effects, so dropping it changes nothing. I'm deliberately not restructuring that colour lookup. This pass is about names and dead code, not logic.

The same kind of cleanup goes into the neighbouring classes. In StatusBar, the Bluetooth switch gets a named case instead of a bare 0, temporary locals that only feed a return go away, and unused view lookups in checkGps are dropped. In StatusBarReceiver, mDataFormat becomes mDateFormat, the boxed Boolean becomes a primitive alarmSet, and "precent" becomes "percent" in the battery listener interface. Renaming interface parameters doesn't break implementers. Tests should pin down that behaviour is unchanged. The window params gravity should still equal 0x37. The preference should still select the iOS 6 versus iOS 7 layout. The per-package colour lookup should still fall back to black.